Three backend test classes each fake a pull-to-refresh with the same three lines of reflection on SwipeRefreshLayout's private listener. The copies drift and add clutter and imports. Tests should trigger a refresh in one shared, readable way from the common test base.

Right now AccountTest, MembersDirectoryTest and PollsFragmentTest each reach into SwipeRefreshLayout by reflection. They read the private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh(). In two of them that drags in imports of SwipeRefreshLayout and java.lang.reflect.Field. AccountTest has no such imports and spells out the fully qualified names inline. All three extend BackendCase, so that base class is the natural home for one static helper. It takes the layout and fires its own listener, the way the end of a real swipe would.

I keep reflection rather than calling the fragment's refresh method directly. That way the tests still check that the fragment registered the listener on its layout. The helper declares ReflectiveOperationException. The test methods that use reflection today probably already declare a compatible exception, but that still needs a look. If no listener was ever set, the cast yields null and onRefresh throws, which is a fine loud failure. The callers get simpler, and their unused imports go.